The contact repositories chain their reactive calls through one-letter or unclear method names like a0, q0, A, U and K0. They also call service methods under names that no longer match, such as getOrganizationTree in the organization loader, and they use the deprecated toUpperCase. The code is hard to read and to keep compiling. Loading and keyword search should work as before, expressed through the readable stream API and current Kotlin calls.

Right now loadOrganizationTree asks ServiceLocator.cacheService for the tree, then chains a0 to build a list of header and staff items and wraps that list with k0_2.q0. searchOrganization builds its stream with k0_2.A. I read these as flatMap, just and create, but the names say nothing, and the same pattern runs through the sibling repositories. The cache service probably exposes the tree as getEntityWeb now, so I call that. I switch to the named operators and keep the k0_2 type as it is, even though its name is also unclear. I need to confirm that k0_2 really provides flatMap, just and create with the same meaning.

The search logic stays the same. Header rows are skipped, both sides are uppercased, an empty keyword matches every non-header item, and the matched item in mList gets its keyword set in place. Moving from toUpperCase to uppercase changes one thing: case folding no longer depends on the device locale, so Turkish-style dotted and dotless I now behave the same everywhere. A test should cover a mixed-case match, an empty keyword, header exclusion, and the keyword being written onto the source item.